When the SDK component is asked to open the phone-binding page by its phone-binding page name rather than the manual-bind-phone name, no intent is built and nothing opens. Both names should lead to the same bind-phone behaviour, so callers can use either one.

The component compares `pageUri.getPageName()` against each page constant, ignoring case. Only `PAGE_MANUALLY_BIND_PHONE` reaches the branch that reads `UserInfoBiz.getInstance().getUserInfo()`. That branch shows the already-bound screen when `isbind_mobile` is 1 and starts the binding flow for any other value. A request that uses the phone-binding page name matches no branch, so it falls through and no intent is built. I will add `PAGE_PHONE_BINDING` as a second, case-insensitive match in that same condition. I choose this over a separate branch so the user-info lookup and the bound/unbound decision stay in one place and cannot drift apart. The constant is probably already declared in this class, but that needs a check.

Behaviour stays the same for the manual-bind-phone name: with no user info, no intent is built. Tests should cover both names in mixed case. For each name, they should check that an `isbind_mobile` of 1 leads to the already-bound screen, that another value starts binding, and that missing user info yields no intent.